The friend sleep info screen can hang when the network fails. Two OkHttp requests ignore failures, so the screen never leaves its loading state. One response branch never notifies the UI. Some response bodies are left open. File downloads leak streams if a read or write throws. Failures should reach the UI through the existing handler messages, and connections and files should always be released.

Right now two enqueued OkHttp calls have empty `onFailure` bodies. When the network drops, nothing is posted to `handler`, so whatever waits for a message, such as a spinner or a disabled button, never gets one. For each call I'll send the failure code its own branch already uses: 6 for the first request and 3 for the second. Those match the codes its success path sends on error, so the existing `handleMessage` cases should already cover them, though I still need to confirm that case 6 exists and does the right thing. In the parsing block, an inner `if` has an `else` that sends 2, but the enclosing `if` has no `else`, so that path returns silently. Adding an `else` that sends 2 gives every path a message.

In the synchronous fetch that calls `saveData`, the response body is never closed, which can hold connections in the pool, so I'll close it after processing. Putting it in a finally would be stricter. For the download, `is` and `fos` are closed only after a clean loop, so an IOException mid-copy leaks both. Wrapping the loop in try/finally fixes that without changing the result, which still comes from `file.exists()`. Tests should check that a failed request posts 6 and 3, that the missing branch posts 2, and that both streams close when a write throws.